On a TV, the home screen and the category screens open with no element focused, so the remote's D-pad has nothing to start from. The first catalog row on the home screen should take the focus once the watch-history row is above it. On a category page, the first title should take the focus. On the error screen, the "Try again" button should be focused. A second problem affects every device: a category's filter rows show their options from the beginning even when the selected option is far along, so the current choice can sit off screen. Each row should scroll to its selected option.

Today CatalogPanel builds each TV catalog row through MovieStateContent and hands it a FocusRequester that is created inline with remember and never kept, so nothing can ever request focus on it. DramaPage renders the title cards through ListItemRenderer with no focus target. ErrorContent is a Text and a TextButton with no focus handling and no knowledge of whether it runs on a TV. On a remote-driven device in non-touch mode, the screen therefore comes up with nothing focused. In FilterRow, each LazyRow creates its own default scroll state, so a selected option far down the list is never scrolled to.

For the home screen I want to keep the row's requester in a named val instead of discarding it. Then, for the first catalog only and only when history is non-null, a LaunchedEffect should request focus once. The project already has OnceDismissCoroutine, which probably takes a requester, a "done" flag and a third argument, and requests focus only if the flag is still false. I'll reuse it with a wasTopFocusRequestedBefore flag remembered outside the grid. The flag lives above the grid so that scrolling the first row out of composition and back doesn't steal focus again. Gating on history being present follows the intent that the first row takes focus once the history row is in place above it. I need to confirm that the helper sets the flag.

For DramaPage I'll wrap the first card in a Box carrying a focusRequester and launch ShowOnceEffect with its own flag, but only when isTv is true. The phone path must stay exactly as it is. I'd rather not thread a requester into ListItemRenderer's signature, because its kind-based dispatch is shared with other callers. The Box wrapper inside items also needs this@items for the receiver. I should check that the focus request actually reaches the focusable card inside the Box.

The filter scroll belongs at DramaPage level. I'll hoist one LazyListState per filter row, remembered against page so that a new page gets fresh states, and pass it into FilterRow as a new parameter. Then a LaunchedEffect(page) calls scrollToSelectedFilterOptions from the drama screens package, which presumably finds the selected option index in each row and scrolls the matching state. This requires casting filterOptionRowList to List<FilterOptionRow> once, instead of casting each row inside the loop, and switching to forEachIndexed so each row gets its matching state.

ErrorContent gains an isTv parameter, so all three call sites must pass it: the home error branch, the empty category page, and the category ErrorState. The button gets a focusRequester, and a LaunchedEffect(Unit) calls refreshErrorEffect(isTv, onRetry, requester). I assume that helper only requests focus when isTv is true, and I should confirm that it doesn't also trigger a retry. The doc comments for CatalogPanel, DramaPage, FilterRow and ErrorContent should describe the new behaviour.

Tests should run with the instrumentation set to non-touch mode, because focus requests behave differently in touch mode. For the home screen on a TV, the first row's first card ("Test Drama One") should end up among the focused texts. For a category on a TV, the first title should be focused, and an unknown page's error should have exactly "Try again" focused. For the scroll, a very narrow screen with native graphics mode, showing a page whose selected region is Taiwan, should render both the first title and "Taiwan". That proves the row scrolled rather than clipping the selected option.